The SSL client example reads poorly. The variable holding the server's reply is called `start`, which says nothing about what it holds, and there is a needless cast on the socket factory. Readers learning from this sample should find names that match their meaning and no redundant casts.

In the main loop the client sends its request, wraps the socket's input stream in a BufferedReader, reads only the first line into a variable named `start`, prints it and closes the socket. The name suggests the start of something rather than the server's reply, so I am renaming it to `reply`, declared where `start` is now and used in the same two places. Nothing else about the loop changes: it still reads one line per request and counts down with `ACTION--!=0`.

In the factory setup, `context.getSocketFactory()` is cast to SSLSocketFactory. The cast is probably redundant because that method should already return that type, so I am dropping it. The same tidy-up belongs elsewhere: a redundant String cast on `getOption()` in MenuAction, and a bare `1` for BoxLayout that should read `BoxLayout.Y_AXIS`. Behaviour should not change, so a test only needs to confirm the client still prints the first reply line.